When the system tells the app it is low on memory or asks it to trim memory, the images Glide keeps in memory should be freed too. Right now no test shows that either signal reaches Glide, so a change to the application's memory callbacks could quietly stop freeing cached bitmaps. That would leave the app holding memory it should give back under pressure.

The check belongs alongside the other app-level tests in SettingsBillingTest, which already drive `MyApplication` and services through Robolectric. I want to go through the application object, casting `app` to `MyApplication` and calling `onLowMemory()` and `onTrimMemory()`, not call Glide's own trim methods. Calling Glide directly would only test Glide. The wiring that can break is ours, so I still need to look at whether `MyApplication` forwards these callbacks, either explicitly or through Glide's registered component callbacks. To see the effect, I put a fresh 8x8 ARGB_8888 bitmap into `Glide.get(app).bitmapPool`. Clearing the pool should evict and recycle it, so `isRecycled` flips from false to true.

I loop over both callbacks and create a new bitmap each time, so the second case cannot pass because of the first. For the trim level I use `TRIM_MEMORY_COMPLETE`, because lower levels may only shrink the pool partly and could leave my one small bitmap in place, which would make the test flaky. The `assertFalse` before each trim also matters. If the pool rejected the bitmap on `put` and recycled it straight away, for example because the pool has no room under Robolectric, the final assertion would pass without proving anything. The test needs imports for `ComponentCallbacks2`, `Bitmap` and `Glide`.